When a video call connects, the order's call time is reported as "0" and never updated. The real talk time is never recorded. The call time should be reported when the call ends, measured from connection to hang-up, so orders show how long the call actually lasted.

Right now `onCallConnected` records `startTime` and at once calls `callEventListener.onCallStarted(0, callId, orderCode)`. The only call-time value that reaches `onCallStarted` is therefore a hard-coded 0. `onCallDisconnected` already computes `duration` in seconds from `startTime`, but it passes that only to `onCallDisconnected`, so the report that carries the call id and call time never sees a real number. I keep using `onCallStarted`, since that appears to be what sends the call id and call time, and I move it to the disconnect callback with the computed duration.

A call that never connects must not report a time, because `startTime` would be stale or zero there. So I track a static `connected` flag: set it on connect, check it together with a non-null `callSession` before reporting, and clear it afterwards so a later call starts clean. The existing `onCallDisconnected` listener call stays as it is. The test should let 75 seconds pass after connecting, hang up, and check that callTime becomes "75". It should also check that the call id is still reported once the call connects.